The context class for grammar rule index 0 is called CompilationUnitContext, but the top-level rule is named `parse`. Code that follows ANTLR naming therefore expects ParseContext, and visitors written against the generated names don't line up. The class and every reference to it should use the name ParseContext.

StatementVisitor imports CompilationUnitContext and takes it as the parameter type of visitSetOperation and of the overridden visitSetOperationNode. visitSetOperation concatenates the statements from both operands and sorts them by source position. The context class describes itself as rule index 0, the only context that exposes the EOF token. ANTLR names each context after its rule, so the top-level context for a `parse` rule would be ParseContext. The current name is out of step with that convention. I am renaming the class, and its constructor, rather than adding an alias or subclass. A second name for the same rule would leave visitor dispatch ambiguous, and getRuleIndex stays 0.

In this file only the import and the two signatures change. The bodies stay as they are, including the ordering by position. I still need to check the base visitor that declares visitSetOperationNode, and any other visitors or parser code that create or accept this context, because they must switch to the new name too or @Override will fail to compile. A test should parse a set operation and confirm the visitor is still reached through ParseContext and the merged list stays in source order.